When emoji parsing of an album comment fails, the row's text is never set. A recycled list row can then show another comment's content. Each row should always show its own comment, falling back to the plain text if the emoji conversion cannot be done.

In AlbumCommentAdapter's row binding, the comment text goes through EmojiTextHelper.getExpressionString inside a try block, and the resulting SpannableString is set on commentViewHolder.contentView. The catch block only prints the stack trace. Because list rows are reused, a parse failure leaves contentView holding whatever the previous item put there, and the comment above the try says so. The fix is to set albumsCommentObj.getRecontent() as plain text in the catch. The reader still sees the real comment with its bracketed tokens unconverted. I also need to update the comment so it no longer describes the stale-content behaviour.

Another option is to set the plain text before the try and let the span overwrite it. The DynamicAdapter approach does this because it has two views to protect. Here there is one view, so a fallback in the catch is enough and avoids setting the text twice on success. MyAlbumsAdapter, CommentAdapter and DetailCommentAdapter have the same gap and get the same treatment. If getRecontent() can be null, setText will probably just show nothing, but that needs checking. A test should bind a row, then rebind it with content that makes parsing throw, and assert that contentView shows the new item's raw text.